The support chat screen no longer matches the data it is given. The network layer delivers chat messages as `SupportMessage` and screen state as `SupportChatState`. The feedback screen composables still expect the older feedback message and state types, and read fields by their old names. Callers already pass `SupportChatState`, so the screen and its notice card do not line up with them. Users need to see their conversation with support rendered correctly: times, which side sent each message, the message text, and a working draft field with a send button.

Today `MessageItem` takes a `FeedbackMessage` and reads three fields from it. It reads `time` for the optional caption, `fromUser` to choose the row arrangement and which spacer gets the bubble inset, and `text` for the body passed to `F.g1_2.b`. `ResponseNoticeCard` and `FeedbackScreen` both take a `FeedbackState`. The item builder that hosts the notice already casts its payload to `SupportChatState`, and it calls a `ResponseNotice` method rather than `ResponseNoticeCard`. The screen is therefore out of step with its callers, and the message model it reads is not the one the app actually fetches.

The fix is to retype the screen against the network model rather than add a conversion layer. I could map each `SupportMessage` into a `FeedbackMessage` at the call site, but that keeps two parallel types with the same meaning, and it adds an allocation per message on every recomposition. `SupportMessage` already carries the same three facts under the names `createdMs`, `mine` and `body`. So `MessageItem` takes `app.net.SupportMessage` and reads those fields directly, and both `ResponseNoticeCard` and `FeedbackScreen` take `SupportChatState`.

The behaviour inside `MessageItem` has to survive the rename exactly. The caption is still drawn only when `showTime` is set and the timestamp is greater than zero; a zero or negative `createdMs` yields no caption rather than an empty one. `mine` picks `s.k_2.b` versus `s.k_2.a` for the row. The same flag feeds the local `fromUser` that decides whether the leading or trailing spacer carries `bubbleInset`, so every bubble stays inset by exactly one inset on the correct side. The skip checks on the changed bits do not depend on the parameter type, so they stay as they are.

In `FeedbackScreen` the draft lives in remembered state, and two remembered lambdas are built around it. One writes the draft and is created once with no key. The other runs the send, and is rebuilt when `onSend` changes. These are now the shared multi-case classes `ValueSetterLambda` with case 18 and `SearchSubmitAction` with case 1, in place of the dedicated `TextUpdate` and `SendAction`. I still need to check that case 18 really assigns into the given `I.c0_2` state. I also need to check that case 1 of `SearchSubmitAction` calls `onSend` with the current draft and does whatever clearing `SendAction` did. If the case numbers do not match those behaviours, typing or sending silently breaks.

Beyond this file, the host in `ComposeItemBuilder` must call `ResponseNoticeCard` rather than `ResponseNotice`. Any other code that still constructs `FeedbackState` or `FeedbackMessage` for this screen needs a look, as do the view model that produces `SupportChatState` and the list that feeds `MessageItem`. If nothing else uses the old feedback types afterwards, they can go, but I'll confirm that before removing anything.

A test should pin the visible contract. A message with `createdMs` of zero and `showTime` true shows no time caption, while a positive value shows one. A message with `mine` true sits on the user's side with the inset leading, and one with `mine` false sits opposite with the inset trailing. The bubble shows `body` verbatim. Typing updates the draft, and tapping send invokes `onSend` with the typed text. The notice card should also render from a `SupportChatState`, both when the state is available and when it is not.